The layout code in FileLocatorDialog builds its rows with bare numbers such as 2, 18, -1 and 0 passed to Layout.AddComponent. Nobody reading the dialog can tell which fill, anchor or grid behaviour each row gets without looking up what the numbers mean. This makes the dialog easy to break when a row is added or moved. I want these calls written with the standard AWT grid-bag constraint names, so each row's intent is readable. The same cleanup is going into other wizard pages. The dialog must look and behave exactly as it does now.

Each Layout.AddComponent call in this dialog passes the same run of literals. The page description, file name label, text field and Browse button all use 2 and 18 first. Then come -1, -1, a width of 0, 1 or -1, a height of 1, the weights, and insets. By their position these are probably fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty. I still need to check that against the signature of Layout.AddComponent before I rename anything. With that order, 2 is GridBagConstraints.HORIZONTAL, 18 is NORTHWEST, -1 is RELATIVE, and a width of 0 is REMAINDER. The values behind the names are the same, so layout output cannot change.

I want the standard AWT names rather than private constants in this class. They describe what GridBagLayout really does, and the same cleanup is going into AutomatedMaintenancePage. There, fill 1 becomes BOTH for the filler label. A literal 0 is not always REMAINDER. As a gridwidth it means "last in row", but as gridx it would be column zero. So I map each literal by its argument position, not by value. The text field's width of -1 becomes RELATIVE, which makes it next to last so the Browse button can take the REMAINDER of the row. The file name label's width of 1 and every gridheight of 1 are plain counts, so they stay literal. The weights and insets stay as they are. Since the dialog already builds a gbc, GridBagConstraints is probably imported, but I'll confirm that.

A test only needs to show the layout is the same. Either check the constraints recorded by gbl for each component against the old numeric values, or compare the dialog visually. The key thing to pin down is that the description and Browse button still end their rows, and the text field still stretches horizontally between the label and the button.